The JSON loading code in ClassDef uses a cryptic local name, jAF, for the "advancedfeatures" object. Readers have to decode it. It should get a descriptive name so the parsing logic reads clearly. Behaviour must not change.

In ClassDef's load path, the class info's "advancedfeatures" object is held in a local called jAF. It is null-checked, its keys are iterated, and each key's array is fetched with optJSONArray. The abbreviation saves nothing and hides what the object is, especially next to jFeatures and jClassInfo. I'm renaming it to jAdvancedFeatures. That keeps the existing j-prefix convention for JSON values and spells out the key it comes from. It is a local-only rename, so no callers or signatures are affected. I'm not restructuring the loop or the dropping of empty lists, since the comments describe that behaviour as intended.

The same clarity pass touches similar locals elsewhere: text becoming array in Spell, t becoming trait in Activatable, and the character parameter of Feature.isEligible becoming engine. None of these change logic. The existing load tests should pass unchanged. At most, one could pin down that advancedFeatures still has keys present in the JSON and leaves out keys whose lists come out empty.